The holder for a reason row in the simplified request status details list extends a superclass with the unclear name p2_2. Readers can't tell it is a RecyclerView view holder. The class should state its real RecyclerView base so that it reads like ordinary Android code and stays consistent with the other holders in the project.

Right now TaxDeductionReasonViewHolder imports p2_2 from androidx.recyclerview.widget and extends it. It keeps a public final TaxDeductionSimplifiedRequestStatusDetailsReasonItemBinding and takes that binding in its constructor. The name p2_2 says nothing about its role, yet it lives in the recyclerview package and is used as the base of every view holder. So it is almost certainly RecyclerView.ViewHolder. I want the class to extend RecyclerView.ViewHolder and import RecyclerView instead. I prefer that over writing the fully qualified name inline, which some sibling holders do, because this file already imports from that package.

The fields and the constructor signature stay as they are. The constructor body should still compile against RecyclerView.ViewHolder's View-taking constructor, but I need to check that it passes the binding's root. The same rename has to happen across the other holders that extend p2_2. Some of their doc comments still mention p2_2 and need a look. A compile of the module that uses this holder in its adapter is the real check. A test could bind a reason row and assert the holder is an instance of RecyclerView.ViewHolder.